The user-info manager that handles user info caching, upgrade rewards and the VIP card no longer builds. It still points at a request class, a request queue, a resource loader, a display helper and a config/setup cache that the app no longer uses, and the replacements live in other packages. It should compile against the current classes and keep doing exactly what it does now: the account-limit check interval, its 10-minute fallback, and switching dual channel on when a user becomes VIP.

The manager imports api.GbApiRequest, net.RequestQueueManager, res.ResourceLoader and util.DisplayUtils. It reads config and setup through DataCache.loadConfig() and DataCache.loadSetup(). Those no longer match what the app provides. The current equivalents are probably auth.UserInfoParamRequest, network.NetworkHolder, AppCompatResources, app.system.DensityUtils, and a session store that is loaded first and then read through its config and setup properties.

I'll repoint the imports with aliases that keep the old simple names, so the body of UserInfoManager stays as it is and the fix stays small. Renaming every call site would mean a much bigger edit across the whole manager for no change in behaviour. The catch is that the aliases only work if the call sites match the new types. Every use of GbApiRequest, RequestQueueManager, ResourceLoader and DisplayUtils in this file still needs checking, in particular whether the AppCompatResources call takes the same arguments. For config and setup I'll call AppSessionStore.loadConfig() or loadSetup() and then read AppSessionStore.config or setup. That assumes the load fills the property synchronously, which I still need to confirm.

The null paths carry the behaviour and must stay the same. In scheduleNextCheck, a missing config or a missing interval still falls back to 10 minutes through the elvis operator. In the save path, the dual-channel switch still requires a non-null setup with vipAutomateDualChannel set. Tests should check three things: the 10-minute default when no config is stored, that a stored accountLimitInterval is used when present, and that dual channel turns on only when setup exists with that flag set.